The full-screen sweep presenter no longer builds. It refers to names that do not resolve: an unclear drawable helper, one-letter Rx operators, the error constants reached through ConstantsKt, and an mvpView property the base presenter does not expose. It should compile again against the current Rx API, the session service's first-name accessor, the top-level ERRORS constants and the presenter's attached-view property. Its behavior should stay the same: fetch the base URL and first name together, fill the screen, and show the generic unknown-error message on failure. Results must reach the view on the main thread.

Right now the presenter's load path asks the app data service for the app load manager and pulls out a non-null baseUrl through an operator called f. It then combines that with the user's first name through Observable.a and Single.a, wraps the pair in a Holder, and applies .b(Schedulers.c()). The success callback reads a local copy of mvpView, binds the image, button text, colors and a tinted border drawable obtained from KyoKusanagi.b. The error callback logs through Timber and shows ConstantsKt.ERRORS.UNKNOWN_GENERAL_ERROR.code. None of these names are clear, and they do not line up with the rest of the project. The neighboring presenters read the view through attachedView and are moving to import ERRORS directly from pch.apps.pchsweeps.utils.cons, so this file is out of step with them.

The fix is to spell everything out with real APIs and keep the flow as it is. The baseUrl extraction is a plain map. The pairing is Observable.zip. The drawable lookup is ResourcesCompat.getDrawable with the same resource id and a null theme. For the first name, the session service exposes getUserFirstName(), which I expect to return a Single, so I convert it with toObservable() before zipping. This file stays on RxJava 1 because it already imports rx.Observable, rx.Single and rx.functions.Action1, and subscribeObservableWithCallbacks probably expects that type. So I use rx.android.schedulers.AndroidSchedulers here and not the io.reactivex one the game presenters switch to.

On threading, I use subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). It is unclear what the old .b(Schedulers.c()) meant, so I will not rely on it. The success callback touches views directly through requireView(), Glide, setTextColor and setBackground, so it has to run on the main thread. Leaving it to whatever thread the zip emits on would be fragile. I considered porting this presenter to RxJava 2 via RxJavaInterop like the game presenters, but that would pull the base callback helper into the change for no functional gain.

Edge cases stay as they are. A null baseUrl still throws inside map through the !!, and that routes to the error callback, which shows the unknown-general-error code. The error message only appears while a view is attached, and the local val copy of attachedView keeps the null check covering every later use if the view detaches mid-request. zip emits once, since the Single side produces exactly one item. If the app-load observable emitted more than once, the extra emissions would be dropped. That matches the old pairing as far as I can tell.

Other presenters are changing alongside this one. Their error constants move from ConstantsKt.ERRORS to the top-level ERRORS import, the app-load accessor becomes loadAppLoadManager, and the preference getters become getUserFirstName() and getUserLastName(). This presenter already calls loadAppLoadManager, so only its constant import, first-name accessor and view accessor need adjusting. I still need to check that the AppDataServiceImpl and SessionServiceImpl casts remain valid for whatever the injection provides.

A test should stub the app data service to return a manager with a baseUrl and the session service to return a first name. It should then verify that the success callback runs on the main thread with both values in the Holder. A second case makes baseUrl null, or makes either source fail, and asserts that showMessage receives ERRORS.UNKNOWN_GENERAL_ERROR.code. A third case detaches the view before emission and checks that nothing is called on it and nothing crashes.